Paging on the statistics logistics query is off by one page. Asking for page 2 skips two full pages of rows rather than one, so some results never appear in any page. Page numbers should be one-based, with anything below 1 treated as page 1.

Today StatisticsService hands pageno straight to setFirstResult as DEFAULT_ROWS*pageno, so pageno is a zero-based offset. One copy of the service even documents that pageno 2 skips 40 rows. If callers number pages from 1, page 1 already skips the first DEFAULT_ROWS rows, and those rows are never reachable. The fix is to compute the offset as DEFAULT_ROWS*(pageno-1). Before that, pageno below 1 is clamped to 1 so a zero or negative value does not give a negative first result. The same query-building code lives in two places, so both get the same change, and the comment in the second one is rewritten.

The test for the controller inserts DEFAULT_ROWS+1 rows for one batch into V_TRACKALLSHIPMENT. It then requests pageno 2 through /statistics/queryLogistics.do and checks that the page holds exactly one row. With the old offset, that page would come back empty.